Several generated message adapters, including the one for ExtendElevateDiscountResponse, encode and decode their 64-bit unsigned fields (such as expiresAt) through an adapter with the unclear name `ProtoAdapter.k_3`. From that name alone, nobody can tell which wire encoding is used. These fields should plainly use the standard unsigned 64-bit adapter, so the code reads correctly and stays consistent with the schema.

Right now ExtendElevateDiscountResponse sends expiresAt (tag 1) through `ProtoAdapter.k_3` in four places: encodedSize, the forward encode, the reverse encode and decode. The adapter's name is unclear and says nothing about the wire type. Other messages have the same pattern: rate in EventGraphLink, totalCount and the map values in BrandOrderCountsByState, referredAt in RetailerInfo, and totalOrderNumber in PreviouslyOrderedBrand. These fields are uint64 values carried as Long, so I'm switching every one of them to `ProtoAdapter.UINT64`. This names the varint encoding explicitly and uses the library's own constant. I'm not adding a local alias, because that would keep the indirection. All four methods in each adapter must change together. If encodedSize disagrees with encode, or decode uses a different adapter than encode, round-tripping breaks, and a comment in PreviouslyOrderedBrand already warns about this. That comment still mentions k_3 and will need updating. Any other message still using k_3 also needs a look.

For edge cases, a null expiresAt must still contribute nothing to the size or the output. Values above Long.MAX_VALUE come back as negative Longs under uint64, and that is expected. A test should round-trip expiresAt with null, zero, a typical timestamp and a value with the high bit set. It should also check that encodedSize equals the number of bytes written and that the forward and reverse writers produce identical bytes. Finally, it should check that unknown fields survive the round trip.